The meditation export fetcher imports the same MeditationDao under two different aliases, StoicDao26 and StoicDao27, and uses one for each constructor parameter. This makes it look as if the two parameters have different types. The exporter code should name imported types by their real names, so readers and maintainers can see what each dependency is.

MeditationExportDataFetcher takes `database` and `dao`. Both are MeditationDao, but each comes in through its own import alias, StoicDao26 and StoicDao27. The aliases hide that the two parameters share a type. Their names are also unclear and say nothing about the meditation domain. Other exporter fetchers and exporters have the same problem. QuestionDao is aliased as AppDatabase and QuestionChoicesLoader, and ResumableStep as DataExporter. I'm cleaning these up across those files, so this one should match.

I'll replace both aliases with a single plain import of MeditationDao and type both parameters with it. I'm keeping both parameters, and their names, even though they are redundant. Merging them would change the constructor signature. Every caller and any DI wiring would then need a look, which goes beyond a naming cleanup. The behaviour stays the same because the types are identical, so no new test is needed. Compiling the module and running the existing import tests is enough.